The message class for the solar-charging "user stopped" state has parseFrom overloads whose parameter types, k_2 and l_2, have unclear names. They do not match the byte-string and coded-input-stream types that the protobuf-lite runtime's parse entry points expect. Callers cannot tell what to pass, and the class does not read like the rest of the protobuf API. I want these overloads to take the standard protobuf types, the same way as in the other carserver message classes, so that parsing from a byte string or a coded stream works and reads naturally.

Right now the class imports com.google.protobuf.k_2 and com.google.protobuf.l_2. It exposes parseFrom(l_2) and parseFrom(l_2, ExtensionRegistryLite), which hand the argument as data to GeneratedMessageLite.parseFrom against DEFAULT_INSTANCE. It also exposes parseFrom(k_2) and parseFrom(k_2, ExtensionRegistryLite), which pass it on as input. From how they sit next to the ByteBuffer and InputStream overloads, l_2 plays the role of CodedInputStream and k_2 the role of ByteString. The method bodies already delegate in the standard way. Only the type names are opaque.

I plan to switch the two imports to com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream, and retype the four overloads to match. The bodies stay as they are: the casts, DEFAULT_INSTANCE, the extensionRegistry pass-through, and the documented InvalidProtocolBufferException behaviour. I could keep k_2 and l_2 and add extra overloads beside them. That would double the surface, though, and leave the unclear names in place. The sibling classes (LatLong, ChargingAlert, GetMediaState, ChargeOnSolarState) are getting the same mapping. Doing it identically here keeps every message class uniform. The same pass replaces builder calls named c() with buildPartial() in ChargeOnSolarState. This file's hunks only touch the parse overloads, so I only need to confirm it has no similar builder call.

Overload resolution needs a check. CodedInputStream is not a java.io.InputStream, and ByteString is neither byte[] nor ByteBuffer. So the renamed overloads should not collide with the existing InputStream, ByteBuffer and byte-array variants, and calls should not become ambiguous. Any caller elsewhere in the project that still names k_2 or l_2 will stop compiling. I need to search for those references and update them in the same change. I also need to make sure nothing else in this file still uses the old names, or the imports would be left dangling.

A test should round-trip an encoded ChargeOnSolarStateUserStopped through parseFrom(ByteString) and parseFrom(CodedInputStream), both with and without an ExtensionRegistryLite. It should check the result equals the default instance or a built instance. It should also feed truncated or garbage bytes through both paths and assert InvalidProtocolBufferException is thrown, which pins down the documented behaviour.